MVideoActivity has the same block of code in two places: one attaches the camera preview when the activity resumes on a surface that is still alive, and one attaches it when the surface changes. Both do the same attach-and-fail handling. I want one shared piece of logic so the two paths cannot drift apart, with behaviour left as it is.

Today the resume path calls openCamera() and, if surfaceHolder is non-null, runs a try block. The block calls camera.setPreviewDisplay(surfaceHolder) and then camera.startPreview(). On any exception it prints the stack trace, calls releaseCamera() and finishes the activity. The SurfaceCallback's surface-changed path repeats this block word for word, after its own early return when camera is null. Two copies of the failure handling are a maintenance risk: a fix to one, such as a change in how a failed attach is cleaned up, could easily miss the other.

I'll pull the block into a private method on the activity, next to releaseCamera(), and call it from both places. That keeps the null checks at the call sites where they are today. The resume path keeps its surfaceHolder != null guard, and the callback keeps its camera == null return. This matters because the method itself assumes camera is non-null. On resume it relies on openCamera() having set camera, which needs a look if openCamera can leave it null. No other file changes. A test should check that either path, given a failing setPreviewDisplay, still releases the camera and finishes the activity.